The asset streams for inmobile.properties and the server keys file named by serverKeysMessage are opened but never closed, so every load leaks a stream handle. Both should be closed once they have been read, even if reading fails, without changing what gets loaded.

In MMEWrapperCommon, the property loading calls context.assets.open("inmobile.properties") and hands the stream directly to props.load. Later it opens the asset named by serverKeysMessage and calls readBytes on it. Neither InputStream is kept in a variable, so nothing ever closes it. It also throws if load or readBytes fails, so any try/finally cleanup would have to work on both the normal path and the error path.

I'll wrap each open in Kotlin's use. It closes the stream whether the block returns or throws, and it keeps the code to one line. A manual try/finally would do the same but needs a local variable and adds noise. The surrounding try, the quote stripping and the bytes.isEmpty() check stay the same. readBytes still returns the full array before the stream closes. A test should confirm that both streams are closed after a successful load and after a load that throws, and that props and bytes come out as they do now.